The weight card still refers to the old click classes, `app.click.DispatchClickListener` and `WeightTitleClickAction`, after the shared click-handling code was consolidated elsewhere. The card needs to point at the consolidated handlers so it keeps compiling. The weight toggle and the title area must keep behaving as they do now, including the different title behaviour when no weights are recorded.

Today WeightCard sets a `DispatchClickListener(this, 3)` on the weight toggle. Its title layout gets a `ClickDispatcher(NO_FLAG, WeightTitleClickAction(...))`. That handler is built with `false` at setup and rebuilt with `isEmpty` (true when `weightValues.size <= 0`) each time the values refresh. The listener classes now live under new names: the click router is `app.click.ClickRouter`, and the title action is a general flag-carrying handler, `FlagClickHandler`. The old references will probably no longer resolve.

To keep the edit small, I import `ClickRouter` under the alias `DispatchClickListener`. That way the toggle's call site and any other uses in this class stay untouched. The title handler has no alias, so I swap `WeightTitleClickAction` for `FlagClickHandler` at both places it is built. The arguments stay the same: `false` in setup and `isEmpty` on refresh. I still need to confirm that `FlagClickHandler` reads its boolean with the same meaning as the old action. I also need to confirm that `ClickRouter` accepts the same `(this, 3)` form and routes index 3 the same way. A test should check that tapping the title with an empty weight list and with a non-empty list does what it did before, and that the toggle still reaches its branch.